Setting "call out" labels is broken. The label fragment posts its CallOutSettingEvent on a different event bus from the one its subscribers listen on, so the chosen label probably never reaches them. Every publisher and subscriber should share one event bus, so the label settings, SMS session and cellular mode events are delivered to the screens that listen for them.

PhoneSettingCallOutLabelFragment posts CallOutSettingEvent(labelText, 4) through AppEventBus on two paths. One is when there is an activity; the other goes through a fragment, and only its keyboard handling differs. Its base class, PhoneSettingCallOutBaseFragment, registers and unregisters in the same way. Other screens use other accessors: CellularModeSettingDialog registers with EventBusProvider. The new test for MMMoreSendOptionsFragment registers its receiver on ZmEventBus. With several bus entry points, a post on one is probably not seen by a subscriber on another, which would explain the lost events.

I want one bus everywhere, ZmEventBus, which the test already uses. I will not add a bridge between the buses. In this file that means swapping the import and both post calls; the event payload, the detached-page early returns and the keyboard logic stay the same. The base fragment, the chat input fragment, the cellular dialog and PhonePBXTabFragment's stale import need the same treatment, and I still need to check the files not covered here for any leftover AppEventBus use. A test should register a subscriber on ZmEventBus, trigger the label save on both the activity path and the fragment path, and check that it receives a CallOutSettingEvent with the entered label.